The search screen's composable lambdas, such as the clear-all button content, use opaque base and function types: jm.l_2, im.q_2, and wl.m_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Right now ClearAllButtonContent extends jm.l_2(3) and implements im.q_2 with four Any? type arguments. Its invoke casts p1 to l1_2 and p2 to h1.g_2, then returns wl.m_2.a. From how they are used, jm.l_2 is probably the arity-carrying lambda base class, im.q_2 is probably the three-argument function interface, and wl.m_2.a is probably the Unit singleton. Nobody can tell that from the names, though. The wl.* wildcard import is there only to reach that return value. I want to swap in kotlin.jvm.internal.Lambda with the same arity 3, Function3 with the same Any? parameters, and a plain Unit return.

The same rewrite runs across the other search files: the item and section contents, the icon contents, the tap and submit handlers, and the restart-scope objects in NoRecentSearches and NoSearchResults. I have to check that nothing else in this file still uses wl.* before I drop the import. The casts and body stay as they are, so the ClassCastException on a wrong argument type remains. A test should check that invoke returns Unit and that the composer call path is unaffected.